Three test classes each carry their own private helpers for finding a shown dialog by its text and clicking a labelled view inside it. The HIPAA settings tests, the purchase screen tests and the fax screen tests all do this, alongside the shared test utility's own dialog-text collection. The copies have drifted: some trim the label and some don't, and some ignore dialogs that are no longer showing while others don't. I'd like a single shared way to locate a dialog by the text it shows and to tap a labelled view. Every test should then behave the same way, and fixes land in one place.

Right now the HIPAA settings test has a private `find`, which walks the view tree for a TextView whose text equals the string exactly, and a private `dialog`, which returns the first entry in `ShadowDialog.getShownDialogs()` whose decor view contains the title. That `dialog` never checks `isShowing()` or visibility, so a dialog that was already dismissed can still match. The purchase screens test has its own `dialogWith`, which does check `isShowing()`, and a `clickText` that compares the text untrimmed. The fax screens test's `clickText` trims. `TestUtil.clickDialogText` takes yet another route, through a callback threaded into `collect`. Four near-identical copies with slightly different matching rules is the real problem.

I'll put one `clickText(View, String)` in `TestUtil`. It trims the text before comparing, which matches the fax test's rule, and returns whether it clicked. I'll also add one `dialogWith(String)` that only considers showing dialogs and collects the visible TextView texts as newline-separated lines. It matches only when the text equals a whole line, so a substring of a longer label doesn't count. With that in place, `collect` can lose its consumer parameter and `clickDialogText` can just call `clickText`. I prefer lifting the stricter purchase-test `dialogWith` over the HIPAA `dialog`, because matching dismissed dialogs is what makes assertions flaky.

In this file, both HIPAA helpers go away. The "Enable HIPAA" tap and the two title assertions switch to the shared calls. One difference matters. The old `find` returned null when the label was missing, which crashed the test right there. `clickText` returns false instead, so the following `waitUntil` is what would fail. I'll leave that as is, though asserting on the return would be tighter. The tests should still show that the "Incompatible Options" dialog appears and that the activation and HIPAA Compliance dialogs are found while showing.